The player indicators plugin no longer matches the client's core API. The player class, the actor's position accessor and its coordinate fields, and the shared reference to the local player have all been renamed elsewhere in the client, so the plugin no longer builds against it. The plugin should work as before: it colours the local player and other players differently, and it finds each player's tile from its fine position. It should use the same names that other client code now uses.

Right now drawEntityOverlay reads entity.getPositionComponent().position and takes its fineX and fineY fields. It checks instanceof Player and compares the player with SceneConstants.localPlayer to choose the own-player colour. Other client code already uses the newer API. It calls getLocator().position, reads position.x and position.z as the horizontal pair, and uses SceneConstants.sharedCache as the local player. Its tile maths matches the plugin's, with a shift right by 9 and a subtraction of (size - 1) << 8. Since it uses x and z with that arithmetic, x and z probably take over directly from fineX and fineY. The vertical axis is probably y, so z belongs in the plugin's localY and centreTileOriginY.

I will keep the change to a rename. I will switch the import and cast to PlayerActor, the accessor to getLocator(), the fields to x and z, and the local-player reference to sharedCache. I will not add a wrapper or adapter that keeps the old names. The rest of the client has moved over, and a second set of names would only drift. The tile coordinates are still computed before the instanceof check, so every Actor must still return a locator. The stray entity.getSize() call and the lazy tile-plugin lookup stay as they are.

A test should confirm that a player at fine x 3200 maps to local tile 6, and that a size-3 player's origin moves by 512. It should check that the local player gets getOwnPlayerColor() and another player gets getOtherPlayerColor(). It should also check that a non-player actor draws nothing.